The journey tests under the live package each manage their own fixture lifecycle. J26EpgScreenTest starts the live fixture by hand and stops it in an @After method. It borrows `key` from another test class and pulls `until` and `playing` from the live fixture. It builds the next activity through Robolectric directly. The VOD and series tests do the same things their own way. As a result, setup, teardown and navigation helpers are duplicated and tangled across test classes. Cleanup is easy to forget. Tests should share one common way to set up the server state, reach screens and clean up.

Right now J26EpgScreenTest calls LiveFixture.start("X") at the top of epgPerDay and relies on an @After tearDown that calls LiveFixture.stop(). Its helpers come from two places: `key` from J22LivePlaybackTest, `until` and `playing` from LiveFixture, and the started-activity intent from LiveFixture.next. It builds EpgInfoActivity itself with Robolectric.buildActivity(...).setup().get(). J27CatchupTest repeats the same pattern, and the VOD tests call VodFixture.stop() and LiveFixture.reset() in their own teardowns. Every class carries its own teardown and its own mix of imports.

I am moving these pieces into a shared testsupport package. Iptv becomes a JUnit @Rule, so setup and cleanup are owned by the rule rather than an @After each class has to remember. Loop keeps `until`. Screens holds `key`, `playing`, `next`, `toast` and `start` for launching an activity from an intent. In this file that means `iptv.live("X")` replaces the fixture start, `Screens.next(5000)` replaces `LiveFixture.next`, and `Screens.start(EpgInfoActivity.class, intent)` replaces the direct Robolectric build. The Robolectric and After imports go away. `open` still comes from J22LivePlaybackTest, because that helper stays there for now. I prefer a rule over a shared base class because a rule composes with the existing Robolectric runner and with other rules. A base class would force an inheritance chain on every journey test.

The assertions themselves must not change. The test still expects the blue key to open EpgInfoActivity, the channel name to be "News One", more than one programme in the adapter and grid, and at least one day entry. The rule has to tear down whatever the old LiveFixture.stop() did, probably including stopping the server and resetting shared state, so later tests start clean. J27, J37, J39 and the other journey tests move over together so that every caller uses the same helpers.